CustomAction does its null check and handler comparison through a helper in app.agent.ui rather than Kotlin's standard runtime Intrinsics, which sibling classes like SubmissionError and OpenClientWebsiteAction are moving to. It should use the standard helpers with unchanged behavior.

The CustomAction constructor calls app.agent.ui.Intrinsics.checkNotNullParameter on onClick, and equals compares handlers with app.agent.ui.Intrinsics.areEqual, both written fully qualified. What that app.agent.ui class is, and whether it matches kotlin.jvm.internal.Intrinsics, is unclear. The surrounding classes already call kotlin.jvm.internal.Intrinsics for the same two operations, so this file is the odd one out. I'll import kotlin.jvm.internal.Intrinsics and use the short name at both call sites rather than keep one fully qualified path per call. That matches how the other action classes read.

The contract must not move. A null onClick still has to fail in the constructor, because the comment says hashCode relies on that and has no null check. equals still goes through the handler's own equals, so two distinct lambda instances stay unequal. Tests should pin three things: a null handler is rejected at construction, two actions sharing one handler instance are equal with matching hash codes, and two separate lambdas compare unequal. Other references to the app.agent.ui helper probably still need a look.